The funds screen lets me select a fund, but I cannot act on it: there is no working way to remove the selected fund or to change its name or amount. Today the only fix for a typo or a closed account is to edit the document somewhere else. I want to delete the selected fund, and to edit its name and value in a small form that starts with the current values. The list and the total should update at once, and the changes must survive a restart. An empty name or an amount that is not a number should be refused with a clear message.

The activity opens the document and shows one fragment at a time in the container. Its onFragmentInteraction callback is empty. The funds fragment already tracks the selected row in fund_pos, so it knows which fund is selected, but nothing acts on that selection. The remove and edit buttons on that screen probably call the activity through onClick handlers that don't exist yet. The document also can't change a fund, so the core class needs two methods. removeFund deletes the row by its id. setFund updates its name and value. Both then call load() so that the funds list and the totals are read again.

After a change the screen has to show the new state. I could call showFragment again, but that builds a new fragment and goes through the menu-id path. Detaching and reattaching the fragment that is already shown, with commitNow, rebuilds its view from the document in place and keeps the code short. After a removal the old selection no longer points at the same fund, so the rebuilt view probably should come back with nothing selected and the remove button disabled. I want a test to confirm that.

For editing, I inflate a dialog form with a name field and a value field. I fill them with the current name and with the value formatted by omb_library.FormDigits without the currency sign. On OK, I trim the name and refuse it with a toast if it is empty. I parse the value with the locale's NumberFormat, so that a decimal comma works where the locale uses one. A ParseException shows a second toast. In both refused cases the document stays unchanged. Cancel does nothing.

Tests should start on the funds screen and select the second row. Removing that row should drop it from the list, recompute the total and disable the remove button, and a fresh start should show the same list. Editing should open with the current name and "1200.00" already filled in, and after saving both the row and the total should show the new values. A blank name or a value like "lots" should show the matching toast and leave the list unchanged. Because the rebuilt list is laid out through the looper, the helper that reads the screen's texts should first let the main looper run its pending work.